The reviewable-object detail model in the search package declares itself and its fields through short, unclear names (c.b.b.a.d.b_2, @m, @h) rather than the Google HTTP client JSON types that its own javadoc points readers to. Readers cannot tell what each marker means, and the class is tied to whatever those names resolve to rather than the published client library. The wanted outcome is a model that clearly uses the library's standard JSON base type and field annotations, with the same wire names, nullability and string-encoded numbers, matching the sibling detail models in other packages.

Today the search package's ApiEndpointsMessageModelReviewableObjectDetail extends c.b.b.a.d.b_2 and marks every field with @m, sometimes with a snake_case name such as "extra_content" or "watch_now_links". The four Long fields, overallRating, releaseYear, totalReviews and tribeRating, also carry @h. The class javadoc says it is the data model that parses and serializes the JSON for the Tribe Movie Api and refers to the Google HTTP Java client JSON documentation. So the intended roles are fairly plain: b_2 plays the GenericJson base, @m plays the field key annotation, and @h plays the marker that encodes a long as a JSON string. Why the names take this short form is unclear, but they hide that intent and keep the class off the library's public types.

The fix is to point the class at those public types directly: extend com.google.api.client.json.GenericJson, import Key and JsonString, and swap each annotation one for one. I keep every explicit key string exactly as it is, because those strings are the wire contract. A field that had a bare @m gets a bare @Key, so its JSON name still comes from the field name. Each of the four Long fields keeps both markers, so their values still travel as quoted numbers. I considered renaming fields or merging this class with the movie detail model, since the class comment notes the two share most field names. I leave that alone. The comment says the only common type is the base both extend and that converting means copying field by field, and reshaping the type is a separate decision from making its dependencies readable.

The edge cases all concern staying the same. Field types do not change. extraContent and watchNowFree stay Boolean, so a null is still distinct from FALSE, as the field comments warn. The Long fields stay boxed and may still be null. The list fields extraVideos and watchNowLinks keep the element type ApiEndpointsMessageModelVideoDetail. This file does not touch the accessors further down, and I expect them to need no edit because they only read and write the fields.

The same replacement is needed in the other copies of this class, in the profile, movie and smart_movie packages. Some of those also have a static block that calls c.b.b.a.f.g.b with the video detail class. There it becomes Data.nullOf, which keeps the list element class referenced when the class loads. The search copy has no such block, so only its imports, base class and annotations change. Other model classes in these packages probably use the same short names and should get the same treatment. The build also has to depend on the Google HTTP client JSON library, which still needs a check.

A test should parse a sample JSON object that carries the snake_case keys and confirm each getter returns the right value. It should check that overall_rating, release_year, total_reviews and tribe_rating are read from quoted strings and written back as strings. It should confirm that missing booleans stay null rather than false, and that the lists deserialize into ApiEndpointsMessageModelVideoDetail elements. A round trip should give JSON equivalent to the input.